Image loading in the comment row binder goes through an unclear helper, d0.a.a.a.v0.l.c1.b.P0, for both the avatar and the first attached image. The name says nothing about what it does, and the same helper appears in many other binders and adapters. I want these calls to use a plainly named Glide entry point. Loading behaviour should stay the same, so readers can tell what the code is doing and maintain it.

In CommentItemBinder, the avatar request is built with d0.a.a.a.v0.l.c1.b.P0(binding.avatar). It loads comment.getAvatar() + "64.jpg" with centerCrop, skips the memory cache, uses DiskCacheStrategy.NONE and a fixed placeholder. The image request for binding.icon starts from the same helper and calls asBitmap to get a GlideRequestBuilder<Bitmap>. Since .load, .placeholder and asBitmap chain off its result, P0 probably just returns a Glide request manager for a view. I'll replace it with GlideApp.with(view) from app.bus and add that import. GlideApp is the conventional generated entry point, and the rest of the chain only compiles if GlideApp.with returns the same request manager type, so the builder type shows whether it does.

I am leaving the request options as they are: the URL suffix, the cache flags and the placeholder id 2131099931. The existing problem where an empty or null image list throws also stays as it is, because it is out of scope here. The other binders and adapters using P0 need the same swap, and the Q0(this) call on the user detail screen becomes GlideApp.with(this). After that I should check whether the helper class has any callers left. A good check is that the project compiles and that avatars and comment images still load with the placeholder shown.